The family task sheet in the family chat has a sign-in test for the happy path only. It does not cover a day on which the user has already signed in, and it does not cover how the rank rows show edge values. We want a test for that case. When the sign-in task is already done, pressing it should only say so and send no request. The rank rows should show "not ranked" for zero, "99+" for a large rank, and the number itself otherwise. The family tests also sometimes point their backend stub at the wrong server line, which makes them flaky. They should be reliable.

The task sheet test today builds its backend with AppTests.backend(answers), opens the family chat, and taps the task entrance. It then checks that an unsigned task sends familySign with {"a":1001} and toasts the server message "signed". That covers status 0 and a non-zero day rank of 3. It says nothing about a task that is already signed. It also says nothing about how the three rank rows render a rank of 0, a rank above 99, or a plain small rank.

Setting up the backend this early can race with the app. App.onCreate attaches AppContext in an IO coroutine. Until that runs, LocalStore writes the server line into the previous test's Application, and the app keeps reading the default line. So stub setup has to wait until AppContext.getContext() is the current Robolectric application. I'm putting that wait into a FamilyTests.backend helper that awaits and then delegates to AppTests.backend. Every family test calls the helper instead, including the square, set, chat and red packet tests as well as this one. I'm keeping AppTests itself unchanged because other tests may not want the wait, and because the wait is tied to the family package's use of AppContext.

The new test feeds getFamilyTaskInfo with familyRankDay 0, familyRankWeek 120 and familyRankTotal 7. It gives one task with status 1. After opening the sheet by its "FamilyTaskBottomDialog" tag, it reads tv_prestige_rank_value inside each of daily_rank_layout, weekly_rank_layout and overall_rank_layout through a small rankValue helper. I check the daily row for the exact text "未上榜". The weekly and overall rows I check with contains, for "99+" and "7". Those rows may carry a prefix or suffix, and I don't want to tie the test to it. Exact equality for the daily row is fine because the "not ranked" label is probably the whole text.

For the signed-state path, I wait for the RecyclerView rv_family_task to have one child and click its btn_goto. The toast should read "今日已签到". I then let the looper run and assert that the stub saw no familySign request. The task JSON leaves out score on purpose, so a missing field is covered too.

Two edge points need care. First, the sheet's view may not exist as soon as the fragment is found, so I wait until getView() is non-null before reading it. Second, the no-request check is a negative one, so there is nothing to wait on. The best I can do is one waitUntil(() -> true) to drain pending work before asserting that the request list is empty. assertTrue needs a static import. I'll also leave a debug print around the flaky mention wait in the chat test, which helps if the server line issue turns out not to be the only cause.